Dragon fireballs that are not part of the wizard ability, such as ones an ender dragon shoots, are treated as wizard hits when they land. Their hit is cancelled and they linger instead of bursting and going away. Only the wizard's own fireballs should get the special handling.

Right now the projectile hit handler in MiscProjectileListener catches any ProjectileHitEvent whose entity is a DragonFireball. It cancels the event and passes the fireball and the hit entity to abilityManager.resolveWizardHit, with no check of where the fireball came from. That is fine for fireballs the wizard active launches, but any other dragon fireball gets the same treatment. Its normal hit never happens, so the entity stays alive. I will add a second condition so the branch only runs when abilityManager.isWizardProjectile(fb) is true. I still need to confirm that the wizard launch path records its fireballs so that this check returns true for them. A check on whether the shooter is a player would be looser than asking the ability manager whether it owns this projectile.

For the test, I extend the existing world-jobs case in WorldJobsTest. It spawns a plain DragonFireball at bob's location through the server world, which the harness types as Kinds.DragonBall. It then lands it with dragons.land(bob, null) and asserts that the fireball is no longer valid. Because the hit is not cancelled, the fireball should be removed the normal way. This pins down that a non-wizard fireball falls through to vanilla handling.